The module does not compile. Everywhere LikeHandler and its callers pass a follow or like listener, they create it as a subclass of BaseCallback with a constructor call. BaseCallback takes no constructor, and other screens such as UserTrendsActivity already implement it directly. Nearby code also refers to LikeType names and generic entity types in forms that do not match their declarations. I want these call sites to build without changing behaviour. Following a user and liking or unliking evaluation records, works and teachers must still update local state only when the server reports success.

Right now every anonymous listener in LikeHandler is written as `object : BaseCallback()`. That covers followCustomer, both likeHandler overloads for EvalRecord, and both overloads for CustomerWork. The same form appears in TeacherDetailActivity's like and cancel-like paths. The parentheses treat BaseCallback as a class with a no-argument constructor. Other code in the project already writes `object : BaseCallback {` and overrides onSuccess with a Boolean parameter, for example UserTrendsActivity's background dialog and its followCustomer. That tells me BaseCallback is an interface with a single onSuccess(Boolean). Calling a constructor on an interface fails to compile, and that is why these files do not build.

One option is to turn BaseCallback into an abstract class so the parentheses become legal. I don't want that. The interface form is already used in other places, and those call sites would then break in the other direction. It would also stop any class from implementing BaseCallback alongside another superclass. The smaller and more consistent fix is to drop the constructor call at each site and implement the interface as it stands. The override bodies stay exactly as they are.

The same build problem shows up in related spots. LikeHandler passes LikeType.like_evalrecord and LikeType.like_work, and TeacherDetailActivity passes LikeType.like_teacher. The LikeType object declares those properties with a capital L, so I'll rename the declarations to lowercase. Their string values "teacher", "work" and "evalrecord" do not change. BaseMultiItemEntity and Level0Item are used with explicit type arguments in TeacherDetailActivity and NewsDetailActivity. Those arguments need to go wherever the types take none. In UserTrendsActivity, CommentDetailActivity and TrendsDetailActivity, a bare userId or getUserId() inside an Activity can bind to the framework's own Context user id. I'll qualify those references so they use the screen's stored id and the signed-in user's id. RetrofitServiceManager.Holder should be read through its baseUrl property rather than a getter call. Other callers of LikeHandler or BaseCallback elsewhere probably have the same constructor-call form, so I'll search the project for `BaseCallback()`.

Behaviour has to stay the same. In the EvalRecord and CustomerWork likeHandler variants, islike flips only when data is true. followCustomer flips isfollow under the same condition. The TextView overload that cancels an EvalRecord like re-enables the label on any reply, and the comment there says this is not reached when the login check stops the request. I'm not touching that. TeacherDetailActivity adjusts the count locally, so 12 becomes 11 on cancel, and it does not refetch. None of these bodies should move.

The edge cases are mostly about resolution, not runtime. Anonymous objects now implement an interface instead of extending a class, so `this` inside them and the override signatures have to match onSuccess(Boolean) exactly. The parameter names vary across sites (data, isObject, isSuccess), and that is fine. For the userId qualification, I'll check that UserTrendsActivity.userId really is a companion-level property. If it is not, the qualified reference won't compile.

A test should first pin down that the module builds. After that, it should check the like and follow paths with a callback that returns true and one that returns false. With true, islike or isfollow flips and the count moves by one. With false, local state is left untouched. For the TextView EvalRecord path, the label must become clickable again after a reply of either kind.